Two comments in PredefinedSymbolsTable misdescribe the code under them. The tick-size comment says the 0.01 default is "always replaced", but it only yields to the first candidate found. The order-skipping comment should also say which orders count as zero-P/L skips. Anyone tuning this logic needs accurate comments.

The order loop skips any order whose PL is 0 or -9.9999999E07, or whose OpenPrice, ClosePrice or Size is 0. An order closed at its open price probably lands in the PL == 0 case, ignoring costs. I want the comment to say such orders are dropped. The condition stays exactly as it is. It has no separate OpenPrice-equals-ClosePrice test, and I am not adding one here.

In the tick-size block, the code replaces si.tickSize when it is 0, when it is 0.01 and tickSizeFound is still false, or when the candidate is smaller. Once tickSizeFound is set, the 0.01 default gets no special treatment. So "always replaced" is wrong, and "gives way to the first candidate" is accurate. Only comments change, so behaviour does not. A test could pin two cases: a larger first candidate replaces a 0.01 default, and later larger candidates do not override a smaller one.